The song-code list screen is hard to read because its names describe the wrong thing. The field that switches the list into its second-tab mode is called `recentOnly`, and the static factory that builds that tab is called `clearSearch()`. Neither name says what the tab is. Anyone wiring up `ActivityMaSo` or changing the list has to trace the code to learn what these mean. The names should describe the favorites listing. The screen's behaviour should stay exactly as it is now.

In `FgListSongMaSo`, one boolean decides several things. It is set when the arguments contain "BOL". It enables swipe-to-refresh, picks the branch in data loading that runs on a background thread, and is passed as the third argument to `RowSongWithMaSo`. The field is named `recentOnly`, which is probably just inaccurate. The factory that puts "BOL" in the bundle is called `clearSearch()`, which suggests resetting a query rather than opening a tab. In `ActivityMaSo`, every pager position other than 0 gets its fragment from that factory, so the name misleads at the call site too. I'm renaming the field to `favoritesOnly` and the factory to `newFavoritesInstance()`, and updating the single caller in `ActivityMaSo`.

I'm keeping the "BOL" argument key as it is. Changing it would change what bundles the fragment reads, and this work is only about names. The control flow also stays the same. When arguments are null the flag stays false. The search-key branch is still checked before the favorites branch. The same flag still reaches the row renderer. In `onItemClick` I'm also dropping the redundant `(ListItem)` cast. The adapter's `getItem` is generic and already returns the element type, the same cleanup `FgSigner` and `FgLeftMenu` are getting. This matches the other misleading-name fixes in this pass, such as `subtitle` becoming `packageName` and `onSelected` becoming `update`.

Any other callers of `clearSearch()` still need a search before I finish, because a missed one would break the build. A test should check two things. A fragment from `newFavoritesInstance()` has swipe-to-refresh enabled, and one created without "BOL" has it disabled. It should also confirm that a non-zero pager position in `ActivityMaSo` still returns the favorites list.